The network repository interface no longer matches what the app needs from the backend. There is no way to link a second sign-in provider to an existing session. There is no way to ask for a mailed login link or to log in with its token. There is no way to reorder photos or favorites. City autocomplete cannot be limited to a country, and a user report cannot point at a specific image. The bad-words download also needs a text-transform callback, not a debug flag. Callers and the implementation must agree on one contract so the module builds and these flows work.

Today the interface declares `loginViaSocialNetwork(deviceToken, loginRequest, loginType)`. It has nothing for linking or email login. The implementation, however, already carries `override` methods for `linkViaSocialNetwork`, `requestLoginViaEmail` and `requestEmailLoginLink`. The last of these delegates straight to `requestLoginViaEmail` and has a doc comment saying both names reach the same endpoint. An `override` with no matching declaration in the supertype does not compile. So the interface is the piece that has fallen behind, and I bring it up to the shape the implementation already assumes.

For the social login I replace the three parameters with a provider/URL suffix, the `AuthRequest` and a language string. I give `linkViaSocialNetwork` the same signature, since both end up in one shared helper. In the implementation, the only difference is whether the stored session token is passed as `mainToken`. Without a session, linking returns `NetworkError.Unauthorized("No session", 401)`. I keep both email-request names, `requestLoginViaEmail` and `requestEmailLoginLink`, because the implementation keeps both. The same goes for the token step: `loginViaEmail` and `verifyEmailLogin` both return a `SocialSession`. Collapsing to one name would be tidier, but it would break whichever callers use the other. The implementation's parameter names differ from mine (`providerId`, `serverId`). Kotlin only warns about that, but callers that use named arguments bind to the interface names, so that mismatch probably deserves a look.

The reordering calls take a user id and a list of swaps and return `AppResult<Any, NetworkError>`, matching the other fire-and-forget profile calls. That means importing `EmailLoginLink` and `SortPositionSwap` from the domain model package. Both types have to exist there, which I still need to confirm.

Some existing signatures also widen. `cityAutoComplete` gains a `countryCode`. `reportUser` gains a nullable `imageId`, so a report without an image stays possible and matches how `reportPhoto` already ties reports to media. `getBadWords` drops the suspend `isDebugMode` predicate in favour of a plain `(String) -> String` function. That is a different contract, not an extension. Every caller of it, of `cityAutoComplete` and of `reportUser` needs updating, along with the implementation and any fakes in tests. I avoid default parameter values on the interface so each call site makes an explicit choice.

Alongside this, the implementation's visibility and error construction are shifting. `NetworkError.Unknown` now defaults `code` to null, and `Unauthorized` takes a message and code. Anything that builds those errors for these new methods has to follow suit. The dictionary download helper now passes `e.message.orEmpty()`, which fits `Unknown` taking a non-null `String` message.

For tests, I want a fake `NetworkRepository` that compiles against the new contract, as a guard on the signatures. I also want a check that `requestEmailLoginLink` and `requestLoginViaEmail` yield the same result for the same input. Another check should confirm that linking with no stored session returns `Unauthorized` with code 401 and makes no network call. Finally, a test should confirm that `reportUser` with a null image id still sends a valid report.